The spy game's voice and playback methods are named for the opposite of what they do: startSpeaking calls stopVoice, and muteVoice resumes publishing. Each layer should use names that match its real behaviour, so callers can follow the voice-call handling without guessing, and the behaviour itself must stay exactly the same.

In the presenter, startSpeaking calls model.stopVoice, which cancels the delayed playerRunnable and starts publishing. stopSpeaking calls model.startVoice, which reposts that runnable after 500 ms. muteVoice, leaveVoiceChannel and unmuteVoice go through muteMic, leaveChannel and unmuteMic. Those in turn reach resumePublishing, pausePublishing and muteMicrophone, which touch InternalPlaybackManager playback. None of these names describe what actually happens. I want a single name per action across the contract, presenter, connection manager and stream manager. That gives startSpeaking and stopSpeaking for the talk button, and startPlay, pausePlay and stopPlay for the room's playback. I am renaming rather than swapping bodies, so no behaviour moves.

Every layer must change together. That covers the SpyGameStateListener interface and its doc, the SpyConnectionManager methods and the doc on the delayed call, and the LiveStreamManager methods. It also covers the type-55 handler in the activity. With arg1 of 1 it still calls startPlay then pausePlay in that order, and otherwise it calls stopPlay. A test should confirm that each presenter method reaches the same InternalPlaybackManager or publishing call as before. It should also confirm that the 500 ms reschedule and cancel behaviour is unchanged.